The schedule store does not line up with the rest of the project. It still uses unclear range and iterator types and the old field names for a timed recording, and it calls its refresh callback by a name that is probably out of date. It should build against the current recording model and range helpers. Recordings that users have already saved must still load.

Today the store reads its saved JSON array by building an index range with AppUtils.until and walking it through a cast iterator. The types here are the unclear ec and fc, and the loop checks a field called c. The other stores now use IntRange and IntRangeIterator and loop on hasRemaining, so I'll switch this loop to match. The loop still stops when nothing remains and still collects each getJSONObject. When a schedule is removed, the store cancels the alarm and then calls run() on the Thunk held in current. That method probably needs to be invoke() now, which I still need to confirm on Thunk. The save path writes fields named streamId, channel, filePath, folder and folderName. The recording model now names them channelId, channelName, fileBase, location and driveLabel.

I'll keep the JSON keys exactly as they are ("s", "ch", "f", "d", "dn", plus "id", "title", "a", "b"). Renaming the keys would orphan schedules that are already stored in SharedPreferences. Only the Java side changes. The load path probably builds recordings from the same keys, so it needs a look too, including the empty "d" for the default directory and the empty "f" before a recording first starts. A test should save and reload a schedule and check that every field survives, empty location and file base included. It should also check that removing a schedule still fires the refresh callback.